The sounds dialog no longer builds against the music player class. That class now exposes `enableMusic` as a Kotlin property and `isPlayingNow()` as an ordinary function, and the dialog's calls no longer resolve. The dialog needs to compile again and behave exactly as before: the music toggle and track selection must keep working.

The music player (`MMusic`) is a Kotlin class. `isPlayingNow()` is a plain function, and `enableMusic` appears to be a Kotlin property, since other callers read and assign it directly. `DialogBSounds` still calls `setEnableMusic(true)` and reads `isPlayingNow` as if it were a property. Kotlin doesn't let callers use a Kotlin property's accessors by name, and a function named `isPlayingNow` can't be read as a property. So both the music switch handler and the track click handler fail to compile. The fix is to assign `enableMusic = true` directly and call `isPlayingNow()`. I won't add shim methods on `MMusic` just to keep the old spellings. Other callers, such as `DialogSelectMusic`, `TrainingActivity` and `BreathActivity`, are moving to the same access style alongside this.

Behaviour must stay identical. Switching music on enables it, initialises it and rebuilds the adapter. Tapping a track restarts playback only when the track differs from `musicBgId` or nothing is playing, so tapping the current track keeps it going. A test should pin down both branches of that condition and check that enabling via the switch still starts playback.